When the H.264 hardware decoder is detected as supported and available, the config map still records decode type 123 as 0, so the hardware path apparently never turns on despite the log line saying it does. Separately, the HTTP GET helper leaks its reader and connection whenever connecting or reading throws. Both should behave correctly.

In the capability setup, the branch guarded by getH264DecoderSupport() not being UNSUPPORTED and H264DecRender.IsAvailable() logs "set h264 hardware decoder" but puts 0 under key 123. The comment marks 123 as the h264 decode type, so the value probably needs to be 1 there to enable hardware decoding. I'm changing only that value. I still need to check what the else branch stores and how consumers read key 123, to be sure 1 means hardware.

In get(), connect() and the read loop sit outside any cleanup, so an exception skips reader.close() and connection.disconnect(). I'll nest two try/finally blocks: an outer one that always calls disconnect(), and an inner one, opened after the reader is created, that always closes the reader. A failure in getInputStream() therefore still disconnects. Returning from inside the inner try keeps the result unchanged. I'm using try/finally rather than try-with-resources in case the Android language level doesn't allow it. A test should assert that key 123 equals 1 when support is present, and that get() still returns the joined body.